On the payment description screen, some sections for books, pooja, accommodation and membership stay visible in a view where the other detail sections are hidden. Also, when saving the cart transaction fails with an error, the user sees nothing. Both should behave properly: hide those sections, and show the transaction-failed alert.

In the branch that hides llDarshanData, llAarti and lldonation before filling in the cart totals, the newer sections llBooks, llPooja, llAccomm and llMemberShip are never hidden. Whatever visibility they start with probably carries into this view. I'll hide all four alongside the existing three so this view shows only the total, internet-charge and related fields. I should check that these fields are initialised before this point so the calls can't hit a null reference.

In the service callback, WS_SaveCartTransaction is handled only when data.isError is false. An error response falls through the else-if chain, and the user gets no feedback. The success branch already shows R.string.transactionFailled for bad payloads. I'll add a separate branch for the error case with the same alert, rather than folding it into the success condition, so the success-path parsing stays as it is. A test should confirm the alert appears on an error response and that the Ws_ActivePgList handling is unaffected.